The GLView method named setZIndex has nothing to do with z-ordering. It sets the view's visibility flag, and getVisibility reads that flag back. Callers and comments talk about "raising" or "lowering" a z index when they are really hiding or showing views. The method should be named for what it does, across GLView, the Deletable interface and every caller.

In GLView, setZIndex(int visibility) already works only on the visibility bits in flags. Its doc says any nonzero value sets only bit 1, so getVisibility afterwards returns 0 or 1. FolderCloseTask even checks getVisibility() == 1 before calling setZIndex(0), which shows the two are one concept under two names. In DragView, the dragged item, beginDrop with no children, reset and endDrag all call it to hide or show, and the beginDrop doc comment talks about "z-index". I am renaming the method rather than adding a setVisibility alias, because keeping both names would preserve the confusion.

The rename is mechanical but wide. GLView, Deletable and every caller have to change together, and comments that say "z-index" or "z index" need rewording. The argument values stay exactly as they are, including callers that pass 2. Tests should check that the behaviour is unchanged: after setVisibility(1) or setVisibility(2), getVisibility returns 1, and after setVisibility(0) it returns 0.